The match tab content mapper no longer builds. Its named arguments still use old parameter names for the item and model classes it creates. Affected are the items-and-tags result, result header items, category items, multi-row, big and double stake items, and stake models. Those classes now use different names, so every one of these calls fails. Other screens that build the same models (the broadcast top bar, favourites, special offers) have the same kind of mismatch. I want the mapper to compile again and to produce exactly the same content for every match tab as before. No change in behaviour is wanted.

The mapper turns a successful match load into an ItemsAndTags holding tag items and content items. Depending on MatchType, it builds either category blocks or a results layout. For results, it splits entries by isMain and emits a MatchResultHeaderItem plus a MatchResultItem for each non-empty group. For categories, it emits pinned and unpinned category items carrying the expanded state, the category info text and the nested stake items. The stake layouts are multi-row rows, a BigStakeItem with a column count and an optional main stake, and DoubleStakeType2Item built from a header model and rate pairs per group. Each stake ends up in a StakeModel through toStakeModel. Every one of these constructions uses named arguments.

The trouble is that those names no longer match the declarations. Per this task, ItemsAndTags now takes tags, the header item takes resId, and the category item takes description and stakesItems. The multi-row item takes isShortValue, BigStakeItem takes lastStake, and DoubleStakeType2Item takes preparations and stakesByGroup. StakeModel takes canFastBet and couponItemState. The broadcast view model already needs to build StakeModel with match, canFastBet and couponItemState. That tells me the declarations are the reference here, and the call sites are what should move.

I could switch these calls to positional arguments and sidestep the names. I won't, because several constructors take neighbouring parameters of the same type. The category item has isPinned next to isExpanded, and StakeModel has a boolean beside other fields. Positional calls would quietly allow a swap that the compiler can't catch. Renaming the declarations back is also wrong, since other callers now depend on the new names. So I keep every argument named and only correct the label. Each value expression stays as it is.

The values need care. The second-results rows must still pass true for the flag that is now called isShortValue, and the single-market three-stake row must still pass false. canFastBet must still come from couponWrapper.progressItems being empty, and couponItemState from createCouponItemState. The optional main stake must still flow through as nullable into lastStake. I should also confirm that the rendering side reads isShortValue the way it used to read isMultiLine, so the same booleans keep the same layout; that needs a look. Beyond this file, the same label alignment is needed in the broadcast top bar view model, the favourites page view model, the special offers mapper and the DoubleStakeType1Item render call. Those have to land together, or the module still won't build.

The main check is that the module compiles. Beyond that, a mapper test should lock in behaviour. In results mode, each header item should carry the right string resource for main and non-main groups. Category items should keep their description, stake items and pinned flag. The three-stake row should be built with the flag false and the split rows with it true. BigStakeItem should receive the main stake when one exists. StakeModel's fast-bet flag should be true only when there are no progress items.